The apply detail screen still calls the base activity's title setter and the date-formatting helper by old names that say the wrong thing. One reads as message handling and the other as HTTP date parsing. Other screens already use the clearer names. This screen should use them too, so the code reads truthfully. Its title, apply date and handle time must look exactly as they do now.

Right now `registerMessageReceiver` passes the `txt_apply_detail` string to `handleNewMessages`, which in practice only sets the title bar text. The two timestamps go through `LLUtils.parseHttpDate` with a display pattern, which is really formatting, not parsing. The new screens, such as the wisdom-more grid and the system message list, already call `setTitleText`. The security setting screen is moving off `handleNewMessages` as well. So this screen should follow, and the time calls should go to `LLUtils.formatTime`. I could keep the old names as aliases, but then two names would do one thing and the misleading one would keep spreading. Changing the calls is cleaner.

The patterns stay as they are: "yyyy-MM-dd HH:mm" for the apply date and "yyyy-MM-dd HH:mm:ss" for the handle time. That keeps the minute-versus-second difference the comment describes. An application that has not been handled yet may have a null or empty handle time. I still need to check that `formatTime` treats that the way the old helper did, rather than throwing or printing junk. Any other callers of the old names need the same update. A test should pin down three things: the title text, both formatted strings for a known timestamp, and the empty handle-time case.